Several tests check that a call finishes in time by hand-rolling a daemon thread, starting it, joining for 3000 ms and checking it is no longer alive. The pattern is copied across test classes and is easy to get subtly wrong. Some copies even skip the final check. Tests should express "this call ends within three seconds" uniformly and readably.

In EndlessTest the dropped-connection case builds a Thread around HttpUtil.getJosnFromhttp(dropped), marks it daemon, starts it, joins for 3000 ms, then asserts with assertFalse that it is not alive. UtilitiesTest repeats the same four lines around label.setMaxWidth(1), but never asserts the thread finished, so a hang there would go unnoticed until the array comparison. I want one shared helper on GameHarness, endsWithin3s, that takes a runnable, runs it on a daemon thread and returns whether it completed within the join timeout. Each call site then becomes a single assertTrue. The daemon flag must stay, so a hung call cannot keep the JVM alive.

With the helper in place, assertFalse becomes unused in EndlessTest and its import goes. Other tests using the same pattern probably need the same conversion; I still need to look for them. The helper itself should keep the 3000 ms bound. Tests should pin down that a hang makes the assertion fail and a prompt call passes.